The goods classify presenter still refers to the old import locations and old helper names: `NetCallback` under the callback package, `WebUrlHelper` for share links, and `openCommentEditor` on the router. The shared network, URL and routing code now uses different names. Other presenters are moving to those names too, so this file would stop compiling. It needs to build against the current `net.NetCallback`, `WebUrls` and `AppRouter` APIs. Sharing an artwork and opening the comment dialog must behave as they do now.

This presenter builds its share link with `String.format(WebUrlHelper.SHARE_ARTIST_WORK_DETAIL, goodsClassifyBo?.id)`. It opens the comment editor through `AppRouter.getInstance().openCommentEditor(...)` with comment type 8 and the event name "event_special_first_level_comment". It also imports `NetCallback` from the callback package. The sibling presenters are being switched to `com.mirovik.qihang.wenbo.net.NetCallback`, to `WebUrls` properties such as `creationDetailUrl` and `brandDetailUrl`, and to `showComment2Dialog` for comments. Probably the old names are going away, so this file has to follow along.

I'm keeping this a like-for-like rename. The artwork share format string becomes `WebUrls.artWorkDetailsUrl`, which I still need to check is the artwork detail template with a single placeholder. Otherwise the id could end up in the wrong spot. The comment call becomes `showComment2Dialog` with the same arguments: empty strings, `id.toInt()`, 8, the same event name and the context. Keeping them identical means `onSpecialCommentReceived` still refreshes the list after a post. The `EventSubscribe` import already points at the event package, so it stays as it is. I'm not changing the null handling. A null id is still formatted as the text "null" in the URL. The comment path still falls back to "0" and calls `toInt()`, which throws on a non-numeric id, just as it does today.

A test should check two things. The share builder's URL should contain the goods id in the artwork detail link. Clicking comment should open the dialog with type 8 and the first-level comment event name, and posting should refresh the list.